The logged-out store list mixes up pages when a load-more request and a reload are in flight together. If I pull to refresh, search, or the host triggers a reload while the next page is still loading, the two responses can come back in either order. The list can then show old and new results side by side, or have the page counter reset under it. Scrolling to the end during a reload can do the same thing. Only one list request should run at a time, and a reload asked for mid-load must still take effect.

Right now the fragment pages its store list through `presenter.storePageWithApp`. Reaching the end of the RecyclerView while idle, with `hasMore` set, asks for page `mOffset`. Pull-to-refresh, the search editor action, the search button and the public `Refresh()` each set `refresh = true` and ask for page 1. Nothing checks whether another type-58 request is already pending. Both kinds of response go through the same handler in `onHttpSuccess`, which empties the list and resets the counter when `refresh` is set, and appends otherwise. So whichever response lands second decides the result. A late load-more response can be appended onto a freshly refreshed list, or handled as a refresh and wipe out what the user just loaded.

I want to serialize these requests with a `loadingMore` flag. The scroll listener starts a page load only when no load-more is pending and no refresh is pending. I read `refresh` as "a reload is outstanding"; it probably goes back to false once the refresh response is handled, but I still need to check that, and especially whether the error path clears it. The scroll listener sets `loadingMore` before it fires the request.

The opposite case matters more to the user. A reload asked for during a load-more should not simply be dropped. The reload entry points still set `refresh = true` and update `searchStr` as they do now, but they send the request only when no load-more is pending. When the load-more response arrives, success or failure, I clear `loadingMore`. If `refresh` was set in the meantime, I throw that page away and request page 1 with the current `merchantId` and `searchStr`, then return early. Returning early on the failure path also keeps the swipe spinner running until the reload finishes. If no reload was requested, the page is handled exactly as before. I prefer this to cancelling the in-flight call, because the presenter may not support cancelling. I also prefer it to tagging each response with its page, which would mean changing what the presenter sends back.

There are a few edge cases. Several reload requests during one load-more collapse into a single page-1 request, and that request uses whatever search text was set last, which is the behaviour I want. A reload that is already running blocks any load-more until it finishes, so the page offset is never read while it is being reset. On errors, only type 58 should touch the flag, because other request types share the same callback.

The existing activity test selects this tab and then scrolls to item 11 at once, expecting the count to reach 13. Selecting the tab probably starts a reload, and that reload now blocks the scroll-triggered load-more. So the test has to let the reload finish before scrolling, otherwise it waits for a load that never starts. A new test should pin down two things. A refresh started during a pending load-more ends with only page-1 data and no appended page. Scrolling to the end while a refresh is pending sends no page request.